Content-host tests provide their context through a custom local nested in StringResources instead of Compose's standard LocalContext. Code that reads the platform context then misses what the test supplies. Tests should provide the context the way the rest of Compose expects.

In ScreenContentHostTest the scene wraps its content in CompositionLocalProvider with StringResources.LocalContext provides context.value. That is a project-specific composition local, so anything reading the context through androidx.compose.ui.platform.LocalContext does not see the value the test provides. The project is probably dropping that custom local in favour of the standard one. If so, the test has to provide LocalContext directly, and the material.StringResources import goes away. I am swapping the provider key rather than providing both. Keeping both would hide whether the production code really reads the standard local.

The type of context.value must be what LocalContext accepts. I still need to check that, along with any other tests or sources that reference StringResources.LocalContext. The assertions on the handle and body bounds with top insets of 5 should not change. The test should keep pinning those layout results while the context now comes from the standard local.